GenWAVServlet, which serves a silent WAV of a requested duration at the "/genwav" path, cannot be read or maintained. Its imports point at packages with meaningless names, and its response and stream calls use single-letter method names. The servlet should use the standard servlet API and the ordinary commons-io library, so the code is readable and builds against normal dependencies, with the same output.

Right now the servlet imports org.apache.commons.b.d.a_2 and org.e.b.a.c_2 and calls resp.b, resp.a and c_2.a. The names are unclear, and it is hard to tell which call sets the content type, which sets the length and which writes the bytes. From how they are used, resp.b sets the content type to "audio/wav". The int-argument resp.a sets the content length to 44 plus dataLen. The two-string resp.a calls set Accept-Ranges, Connection and Cache-Control. The first c_2.a writes the header bytes from WavUtils.createWavHeader, and the second copies dataLen bytes from a stream built as new a_2(dataLen). So I map these to setContentType, setContentLength, setHeader, IOUtils.write and IOUtils.copyLarge, with a NullInputStream of dataLen zero bytes. I am not adding any new helper.

The argument order has to be watched. IOUtils.write takes the data first and the stream second, which is the reverse of the current call. The data copy needs copyLarge because dataLen is a long. Other servlets in the project need the same cleanup of their request and response calls and imports. A test should check that the content type is audio/wav. It should also check that the declared length and the actual body length both equal 44 plus dataLen, and that the data bytes are all zero.